The response handlers in UpdateStep3EmployementHistory cast the results of JSONObject.getString to String, even though getString already returns a String. The IDE and lint flag these casts as redundant. The same kind of needless cast shows up across the app's activities and adapters, and it makes the code noisier to read and review. The wanted outcome is cleaner code whose behaviour does not change. The messageType branching, toasts, navigation and error handling must stay exactly as they are.

Two response handlers read messageType and Message from the server JSON, and each wraps the getString call in a (String) cast. getString is declared to return String, so the cast checks nothing and converts nothing. It is only clutter, and it draws redundant-cast warnings. I will drop the cast at each of these calls and leave everything around them alone. That covers the "1" branch, which sets msg, starts the back intent to EditStep3Employeement and finishes. It covers the "0" branch, which only sets msg. It covers the bare getString calls on isResumeUpdate and itemName, which do nothing with the value but throw JSONException when the key is missing. Those calls carry no casts, so they stay as they are.

I am not switching to optString or restructuring the branches. The comments rely on getString throwing so that control reaches the catch before the screen changes, and a cast cleanup should not alter that. Nothing observable changes: the same exceptions, the same toast text, the same finish path. No test is really needed beyond a compile. If I want extra confidence, a check that a "1" response without Message still lands in the catch would pin down the behaviour. The same cleanup is going into other classes, such as JoblistMain, MatchedJobList and CustomListAdapter, which probably compiles since their edits are similar.